When HMS speech recognition fails and the automatic retry itself throws, the wrapper quietly turns off HMS ASR and enables the fallback engine, but the caller never gets a result and is left waiting. The caller should be told with a failure result (status -100, carrying the error code) so it can react. The retry should also start cleanly on a working recognizer.

Right now the error handler logs the error and counts it. While retryCount is above zero and errorCount is at most 2, it decrements retryCount and restarts the session. If that restart throws, the catch block only calls SpeechManager2.setAllowUseHwAsr(false) and setAllowUseXianSheng(true). mListener is never called, and the comment above says as much. In that same catch I want to build a ResultOnlineEntity with status -100 and errorNo set to the incoming error code i, then pass it to mListener.onResult, guarded by a null check. I considered rethrowing, or going straight to the fallback engine, but both would change how the caller is driven. A status result fits the listener contract better. I'll update the comment so it describes the new behaviour.

Part of why the restart can fail is that startRecogInternal calls cancel() and then keeps using mSpeechRecognizer. I suspect cancel() destroys or invalidates that recognizer, though that still needs a look. So right after cancel() I'll create a fresh one with MLAsrRecognizer.createAsrRecognizer(mContext). A test should force the retry to throw and check that onResult gets exactly one entity with status -100 and the matching errorNo.